Every integration test class that needs the started webapp repeats the same boilerplate. Each one holds a static server field, starts it in a @BeforeClass method and stops it in an @AfterClass method. Most of them also build a Product by hand, setting vendor, product name and sometimes the patches flag, and pass it to PadeoServiceImpl.createProduct. That is five or six lines of copy-paste per class. I want starting and stopping the server declared once per class, and a product with its first version created in one call. The goal is shorter tests that read as what they check.

Today ConsoleDataTest, AdminServletsTest, EndUserServletsTest, ProductResourcesTest, GenerationTest and ConsoleTest all follow the same pattern. They keep a static TestServer, assign it from TestServer.start() in @BeforeClass and call server.stop() in @AfterClass. Product setup is also repeated. ConsoleDataTest has its own private create(vendor, name, patches) helper, GenerationTest inlines the same steps inside firstVersion, and the others build a Product field by field. Some omit setPatches, which leaves patches at whatever the default is, probably false.

The lifecycle part suits JUnit 4's @ClassRule. If TestServer extends ExternalResource, or otherwise implements TestRule, each class can declare a public static final TestServer server = new TestServer(). JUnit then runs start and stop around the class. The field keeps its name, so server.getBytes(...) and server.runDir() calls work unchanged. This is better than a shared abstract base class: ConsoleDataTest, ProductResourcesTest and GenerationTest already hold their own instance service field. A rule also guarantees teardown after a failing @BeforeClass chain. For products, a static TestServer.createProduct(vendor, name, patches) returns whatever PadeoServiceImpl.createProduct returns. ConsoleDataTest relies on that passing null through, because it asserts null for a duplicate name. The helper has to be a thin wrapper that does not assert or throw.

The main edge case is the classes that never set patches. They now pass false explicitly. That matches the old behaviour only if the Product default is false, which still needs a look in Product. Static access works because the service reads global Hibernate state through the running webapp. The helper must therefore be called only while the rule's server is up, and that holds inside @Test methods.

TestServer itself has to change. It needs a public no-arg constructor, before/after hooks that do what start() and stop() did, and the new static helper. I need to check whether anything else still calls TestServer.start() before removing or keeping it. Imports of AfterClass, BeforeClass, Product and PadeoServiceImpl become unused in several classes. They go, except where PadeoServiceImpl is still used, as in EndUserServletsTest. The existing tests are the check: they should pass as before, including the duplicate-name null assertion and the per-class run directory from runDir().